On the order event detail screen, pull-to-refresh stacks the fresh entries under the ones already shown, which duplicates them. Loading more wipes out the earlier pages instead of extending them. Refresh should replace the list, and load-more should add to the end.

In OrderEventDetailPresenter, the refresh callback's applyRefresh calls appendList with the entries from OrderEventDetailData. The load-more callback's applyLoadMore calls setList. The two calls are simply swapped. So a refresh keeps stale rows and piles the first page onto them, and paging forward throws away everything before the newest page. The fix is to have applyRefresh call setList and applyLoadMore call appendList, and to correct the comments so they describe the new behaviour. Both helpers already exist on ExtraListBasePresenter, so nothing new is needed. The same swap appears in many sibling presenters, such as TrackPresenter, GoodsPresenter and RobPresenter, and the remaining ones still need a look.

A test should check three things. A refresh after several pages leaves exactly the returned entries. A load-more keeps the earlier rows and adds the new ones after them. An empty refresh result should clear the list. A null getData() would still throw here, as it does in the siblings.